The seller's sold-orders tab declares its order calls with parameter names that no longer match what the backend expects. The list is filtered by order type, not order status. Orders are identified by goods order code, not order id. The delivery update now takes pickup method, courier company, tracking number and prescription instead of an address, name and phone. The contract should describe the real API so callers pass the right values.

The Model interface in MineSaleTabContract names its parameters after the old API. getOrderSoldValue takes orderStatus. getGoodsOrderByValue, refundOrder and agreeRefund take an orderId. updateDeliverOrderAddress takes orderNo, deliverAddress, deliverName, deliverPhone and deliverProvince, and it carries a comment warning that its argument order differs from OrderDeliverContract. The backend keys these calls by order type and goods order code, and shipping now records pickMethod, company, courierNumber and prescription. The names mislead anyone wiring up the presenter. I rename the parameters and rewrite the Javadoc to match. I drop the note about address and name order, because those arguments no longer exist.

Parameter renames in an interface compile without changes to callers. All the types stay String, and page stays int. The meaning of what callers pass does change, though. The model implementation and presenter still need a look to confirm they send a goods order code rather than an id, and courier details rather than address fields. The request field names in the API service need the same check. A test should confirm that each call sends the right value under the new keys.